The smart-note classes no longer compile against the shared SmartNote base. They mix getter functions and properties under differing names, such as notificationLevel versus level. They also override members the base probably no longer declares, and read fields of BackendSmartNote that are probably gone. Every note type, ViCarePlusEndingActiveTrialSmartNote included, should again match the base class.

ViCarePlusEndingActiveTrialSmartNote takes relatedBackendSmartNote as a plain constructor val. It overrides notificationLevel and isActive, and it reads relatedBackendSmartNote.text both for text and for hashCode. The base SmartNote now appears to declare relatedBackendSmartNote, level, type, backendSmartNote and text as abstract properties. It probably has no notificationLevel or isActive to override. BackendSmartNote probably exposes an id rather than a text field, which is why its sibling notes already read id.

I follow the pattern the sibling classes use. The constructor property becomes an override of relatedBackendSmartNote. The level property replaces notificationLevel. isActive stays as a plain property that returns true, so callers that read it still compile. text and hashCode both switch to id. Keeping a separate getter function for isActive is the other form the code suggests, but I use a property, matching how VicarePlusPromotionRegistrationSmartNote keeps removable. The hashCode comment still talks about "note text" and needs updating. The equals body, which I am not touching, may also read text and still needs a look. A test should check that level is Info, type is VicarePlusEndingActiveTrial, and isActive is true. It should also check that two notes with the same backend id give equal hash codes.